Across the adapters and dialogs, `setTextSize` calls pass a bare `0` as the unit. Comments have to explain that this means pixels. Readers should be able to see the unit at the call site instead. Rendered text sizes must not change.

In `CombinadosAdapter4`, `getView` sets the row text to 8 plus `pendientes.baseTextSize`, passing unit `0`. That value is `TypedValue.COMPLEX_UNIT_PX`, so the size is already in raw pixels. The literal hides this. The comment above the call speaks of pixels, but someone skimming could easily take the number for sp, or "fix" it to sp. That would rescale every row by the user's font scale. The same bare-zero pattern shows up in the other adapters and in `CalculatorDialog`, so I'm doing all of them together rather than leaving this one file inconsistent.

I'll keep pixels rather than switching to sp or dp. The sizes are computed from `pendientes.baseTextSize` and `ScreenMetrics` values, which the surrounding comments treat as pixel amounts. Changing the unit would double-scale them. So the only edits are the `android.util.TypedValue` import and the named constant. The constant equals `0`, so the rendered size is identical. A test would just check that a row's `getTextSize()` equals `baseTextSize + 8` pixels.